Collecting `tradersFlow` or a flow from `getTraderFlow` fails at runtime. Kotlin's flow invariant check rejects them because they emit from inside a context switch to the service thread. Collectors should receive the trader list, or the single trader (or the placeholder), without that error.

Both flow builders currently call `emit` inside `withContext(serviceThread)`. Kotlin flows must preserve the collector's context, so emitting from a different coroutine context trips the "Flow invariant is violated" check. The reads from `traders` and `tradersByUid` do need to run on the service thread, which is presumably what serialises access to them. Only the emission is in the wrong place.

The fix is to do the read inside `withContext`, return the value, and call `emit` in the flow's own context. I prefer this over `flowOn(serviceThread)`: `flowOn` would change where the whole upstream runs, while `withContext` keeps the thread hop limited to the data access. The `if/else` in `getTraderFlow` becomes an elvis. It still returns the same placeholder `Trader(fio = "-", uid = -1)` when the uid is unknown. `toList()` still copies the list on the service thread, so the emitted snapshot is not shared mutable state. A test should collect each flow from a different dispatcher and check two things: it completes without the invariant exception, and it yields the stored traders or the placeholder.